The suggested-promotion block's page indicators can't be drawn through the shared task runnable. Its dispatch calls a static helper on SuggestNewPromotionViewHolder that doesn't exist, while the real drawIndicators is private. This should compile and draw the dots like the other blocks.

In MultiTaskRunnable.run(), case 1 calls SuggestNewPromotionViewHolder.drawIndicators as if it were static, passing the casted target first, then the Activity, the List and number. The view holder has no such static method. Its drawIndicators is a private instance method that takes only (Activity, List, int). So the call matches no accessible method, and case 1 can never reach the indicator code. Cases 0 and 2 use static helpers on their own holders. I could add a matching static wrapper to this holder, but that creates a second entry point for the same logic.

Instead I'll make drawIndicators package-private and call it directly on the casted target with the remaining three arguments. This probably relies on both classes sharing a package, which I still need to confirm. The fragments follow the same pattern: private callbacks that outside code must invoke become package-private.

A test should post case 1 and check the page count. The method's comment gives the rule: size / 3 plus one extra page when i is above zero. For example, 8 items with i = 2 give 3 pages.